The trouble management screens can no longer get their dependencies. Trouble history search and trouble statistics have no way to reach their presenters: the user-level entry points for the trouble manager and for trouble history are disabled, in both the user component interface and its implementation. Any screen that asks the user component for them cannot be built. The goal is for both entry points to work again. The trouble manager should hand out history and statistic children, and trouble history should also be available directly, each returning a working presenter as it did before.

Right now everything tagged P11 in DaggerMainApplicationComponent is commented out. That covers the imports for the trouble manager, history search and statistic types. It also covers the user-level overrides of troubleManagerComponent and troubleHistoryComponent, the user-level TroubleHistoryComponentImpl, and the whole TroubleManagerComponentImpl with its two nested children. The UserComponent interface has the same two methods commented out in the same way. With all of that disabled, nothing in the object graph can produce a TroubleHistoryPresenter or a TroubleStatisticPresenter. Other trouble features are still live, including add trouble, trouble details and the component described as having the same layout as trouble history.

The fix is to bring the whole P11 group back in both files together. The interface and the implementation have to agree. If I declared the methods on UserComponent without the overrides, or the reverse, the build would fail. I also considered exposing trouble history only through the manager, because the manager already has its own troubleHistoryComponent. That would not work, because the interface declares both, so the direct user-level path must exist as well.

The user-level TroubleHistoryComponentImpl sets up its providers in initialize(). The container comes from TroubleHistoryModule_ProvidesContainerFactory, wrapped in DoubleCheck so it is memoized per component. TroubleRepository and ObjectModelRepository are built unscoped from the outer class's trouble and object-model data source providers. The presenter factory takes those plus devicesRepositoryProvider, provideCompanyManagerProvider, providePermissionsControllerProvider, dataDictRepositoryProvider and provideApplicationProvider. The container is assigned first because the presenter factory captures the provider when it is created. I still need to check that every one of those fields still exists under exactly these names, including the unusual spelling providsTroubleRemoteDataSourceProvider, in the outer class and probably the user-scope class.

TroubleManagerComponentImpl only checks its module for null and stores it; it has no initialize() step. Its TroubleStatisticComponentImpl has a memoized container as its only dependency. Its nested TroubleHistoryComponentImpl repeats the history wiring but uses unqualified provider names from the enclosing scopes. One edge case is the duplicate simple name. Two classes called TroubleHistoryComponentImpl exist, one at user level and one inside the manager. Inside the manager, the bare name resolves to the innermost class, so the manager hands out its own nested version. That is legal Java, but I want to confirm both classes compile and resolve their providers as intended.

Behaviour worth stating clearly: within one history component, every presenter shares the same container, but each gets fresh repository instances because those providers are not scoped. A null module fails right away through Preconditions.checkNotNull, before initialize() runs. The statistic presenter is built with MembersInjectors.noOp() and the container, so it has no dependency on user-scope providers.

A test should build the application component and obtain a user component. It should then get a presenter through troubleHistoryComponent directly, and also through troubleManagerComponent followed by troubleHistoryComponent and troubleStatisticComponent, checking that each presenter is non-null. It should also pin down that two presenters taken from the same history component share their container but not their TroubleRepository. Finally, passing a null module to any of these factory methods should fail at once.